The Robolectric tests for the event screen and for editing tags each carry their own private copy of the same two helpers. One joins a show through the welcome and activation screens. The other clicks a view and returns the Intent it starts. The copies are identical, so any change to the join flow has to be made twice, and the two files can drift apart. I want one shared version that both test classes use. Their behaviour, and what the tests check, should stay exactly as it is.

EnterEventActivityTest currently defines a private static join(code). It builds WelcomeActivity and types the code into welcome_activation_code. It clicks welcome_activate_btn to open JoinShowResultActivity, then waits until join_show_result_done_btn is visible. It clicks that button to read the database token from JoinShowProfileActivity.INTENT_DATABASE_TOKEN, and calls ActivityNavigator.gotoJoinShowResultActivity with "Booth 7" and that token. Finally it returns the Intent that the resulting activity starts. It also defines a private clickOpens(activity, viewId), which performs a click and hands back nextStarted(activity). EditTagsTest carries the same two methods word for word.

TestSupport already holds waitUntil and nextStarted, and both helpers are built on those. So moving join and clickOpens into TestSupport as public statics is the obvious home, rather than a new base class or a second utility class. I am also widening its class comment to say it joins a show through the app's own screens. Each test then replaces its local definitions with static imports of TestSupport.clickOpens and TestSupport.join, and drops its nextStarted import. In this file I can then remove the imports that only the deleted helpers needed: Activity, JoinShowProfileActivity and JoinShowResultActivity. WelcomeActivity stays because the test still builds it elsewhere. TestSupport gains imports for View, EditText, Robolectric and the three join activities. One thing to watch is that TestSupport is in the com.dranetra package, so R and ActivityNavigator resolve without imports there, just as they did in the tests.

Alongside this, EditSurveyItemAdapter now reuses the qualifier editor's rows by extending EditQualifiersItemAdapter. Its Callback adapts onHideUnHideQualifier to onHideUnHideSurvey. That means survey rows carry edit_qualifiers_item_hide_btn rather than edit_survey_item_hide_btn, so EditTagsTest's toggle calls must use the qualifier id. Whether the edit_survey_item layout and its ids are still needed anywhere is worth a look.

No new test is needed. The existing tests in both classes should pass unchanged through the shared helpers, which is what pins down that the join flow behaves as before. The survey hide and show assertions in EditTagsTest confirm that the adapter swap still toggles the hidden flag on the server.